The contract-delete screen reaches the fragment, lifecycle and LiveData APIs through short, unclear method names such as q(), p(), i(), a(), d() and A0(). It also streams child fragments through a j$.util.Collection$_EL helper instead of the collection itself. None of these match the public AndroidX and java.util names, so the screen is hard to read and does not line up with the library it depends on. The sibling write screens have the same problem. I want this screen to use the ordinary public API names, with no change in what the user sees.

Today the fragment manages the NFC wrapper's lifecycle registration with getLifecycle().a(...) and getLifecycle().d(...). It swaps the interaction content with getChildFragmentManager().q().p(...).i(), and once with q(...) taking a tag. It finds the progress child by calling Collection$_EL.stream(getChildFragmentManager().A0()). retry() subscribes to observeIsCardRegistered() with .i(this, ...). The flow itself is sound: show the wait screen, show writing, find the progress fragment, then show a result or failure fragment. The problem is only that each call goes through an unclear name, so nobody can tell what it does without guessing.

Going by how each call is used, the mapping is clear. On the lifecycle, a and d register and unregister an observer, so they become addObserver and removeObserver. On the fragment manager, q() opens a transaction, so it becomes beginTransaction. Inside that transaction, the two-argument p and the tagged three-argument q both put a fragment into mivara_interaction_content, so both become replace, and the tag "cardWriteFragmentWriting" stays. A0() returns the child list, so it becomes getFragments(). On the LiveData, i(owner, observer) becomes observe. The terminal i() on the transaction needs the most care. These commits happen from NFC result and progress callbacks, which can fire after the state has been saved. A plain commit() could throw there, so commitAllowingStateLoss() is the choice that keeps today's tolerance. The sibling CardWriteContainerFragment makes the same choice. This screen never adds to the back stack, so nothing maps to addToBackStack here.

For the stream, I call getFragments().stream() directly instead of going through the helper. That depends on java.util.Collection.stream being available at runtime, which means either a minSdk of at least 24 or core library desugaring in the build config. Probably one of these is already in place, but I still need to check it. TopupProgressPredicate is used as the filter, and it currently delegates its default methods through Predicate$_CC. It needs the same treatment and should call Predicate.super. FlexCreditPredicate should match it.

The edge cases all keep their current behaviour. releaseNfcWrapper still checks for null before unregistering. findProgressFragment still returns null when no TopupProgressNestedFragment is present, via orElse(null). The unused j$ import goes away. CardWriteContainerFragment and UnlockStoredValueFragment get the same renames so the write screens stay consistent.

A test should pin down four things. First, showWriting leaves a TopupProgressNestedFragment tagged "cardWriteFragmentWriting" in the content container, and findProgressFragment then returns it. Second, the result paths replace that content without adding a back-stack entry. Third, the NFC wrapper is registered as a lifecycle observer on setup and removed on release. Fourth, retry() delivers the card-registered value to handleTransactionResult. It is also worth checking that a result arriving after onSaveInstanceState does not crash.